Several places set layout dimensions using the bare numbers -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should use Android's named layout constants instead, with no change in behaviour.

In DownloadConfirmDialog, the window attributes get width = -1 and height = -2. A comment is needed only to say that these are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere: the dialog sizing in JiajvGuideDialog, the grid width in RankingAdapter, and the WRAP_CONTENT checks in ImageLoadUtils. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the WindowManager.LayoutParams versions where the code is already working with window params. These are the same integer values, so behaviour doesn't change. The comments that only decoded the numbers can go, but I'll keep the ones that explain intent, such as the 23dp side-padding note.

In this file that means adding the android.view.ViewGroup import, and the same import in RankingAdapter. ImageLoadUtils probably already imports ViewGroup, but that should be checked. Nothing new needs testing, because the values are identical. At most, I'd check that the dialog still spans the full width and wraps its height, centred.